When the reader's page info becomes visible again after a redraw, the follow-up work (refreshing the back-to-link control, clearing the read progress panel's open state and updating the bookmark indicator) never happens. The hook that would trigger it is typed as a fixed pair of the fragment and the progress panel controller, and nothing ever sets it. The host interface fragment should be able to supply whatever should happen at that moment, and should also be able to register a listener for settings results, so the reader state stays in sync.

Right now ReaderFragment holds pageNavigator as a Pair of ReaderFragment and ReadProgressPanelViewController, and its own comment says it is set nowhere. In the redraw path, once the extended info view has been updated with its display mode and visibility, the code reads that pair. Only when it is non-null and visible is true does it call updateBackToLink on the first element, set panelVisible to false on the second, and call readProgressController.updateBookmarkIndicator. Since the field is never assigned, that branch probably never runs. The Pair type also ties ReaderFragment to a specific shape of caller and a specific controller class, which makes it awkward for ReaderInterfaceFragment to wire it up.

I'll change pageNavigator to a plain Runnable. The guard stays the same, non-null and visible, and the body becomes a single run call. The three actions move to wherever ReaderInterfaceFragment assigns the field. I prefer this to keeping the Pair and just assigning it, because the host knows what to do and ReaderFragment doesn't need to know about the panel's fields. I'll also add a public settingsListener typed as ICallbackResultListener of Boolean so the host can register for settings results, which means importing that interface. The android.util.Pair import goes away because nothing else seems to need it, though I should confirm that before deleting it. I'll rewrite the Javadoc to say who sets the field and when it runs.

ReaderInterfaceFragment has to assign both fields, and any other place that set or read pageNavigator as a Pair needs a look. The null case still works because the check is unchanged. A test should confirm the Runnable fires only on a redraw that makes the info visible, never when it is hidden, and that a null navigator causes no crash.